The DICOM proxy has three problems with JMILPROXYTRANSFER. A negative matching count gets no reply to the client and probably stops the proxy from serving later requests. Retrieved files are sent to the client IP written in the command, which can be wrong or unreachable, instead of the machine that actually asked. And the sending side of a transfer may never notice that the download is finished and every file has been sent. The proxy should reject a corrupt count with "JMILPROXYERROR Syntax corrupt" and keep working. It should deliver to the requester's address and end each transfer cleanly.

The command handler parses the JMILPROXYTRANSFER tokens, reads iMatchingKeys, and sizes the sMatchings array from it. Only NumberFormatException and JMILException are caught. A count like -1 parses fine, but the array allocation then probably throws NegativeArraySizeException. That escapes the handler, so no error packet goes out, and it probably takes the listening loop down with it. I'll add that exception to the existing "Syntax corrupt" catch. I could check for a negative count before allocating, but the catch keeps one error path for every malformed number, and the reply text stays the same.

The client's ServerInfo is built from sClientIP, which is just a token in the packet. The client may not know its own reachable address, for example behind NAT or with several interfaces. The proxy already has sComIPP, the address the command came from, and it already replies there, so I'll build the receiver from sComIPP.getHostAddress(). The AET and port still come from the command. The command still carries <sClientIP>, and it is now ignored. I'll note that in the format comment instead of changing the protocol.

In the sender loop, when sDirList is empty, the code unlocks the list, sleeps 100 ms and continues, but never updates bUnfinished. So, probably, the loop can only end from some other branch, or not at all. If it never ends, serverBusy stays set and later requests get JMILPROXYBUSY. I'll set bUnfinished from listIncomplete on that path. The loop then ends only when the list is empty and the download has stopped adding files.

The test should first send a -1 count and expect "JMILPROXYERROR Syntax corrupt". It should then run a real transfer, proving the proxy still serves. That needs the alive helper turned into a general ask(port, command).